The dashboard screen has no content. Its view model only holds the context, the upcoming sort preference and the trending sync actions, and gives the screen nothing to show. The dashboard should list several categories from the local database: the user's upcoming shows, each with its next episode, in the same order the upcoming screen uses; trending shows and movies; and the show, episode and movie watchlists. Trending data should be refreshed from Trakt when the dashboard opens. Empty categories should not appear, and changing the upcoming sort order should re-sort the dashboard.

Right now DashboardViewModel stores its injected dependencies (Context, UpcomingSortByPreference, SyncTrendingShows, SyncTrendingMovies) and does nothing with them. Nothing runs the trending syncs and there is no LiveData for the fragment to observe. So the fix is mostly new work: a LiveData of categories, each with a string resource title, an item type and a list of items, plus a trending sync started when the view model is built.

For loading I want a ContentLiveData subclass. Its loadInBackground runs off the main thread and probably reloads when the observed content changes, so watchlist or trending updates from a sync should show up without extra wiring. I still need to check which URIs ContentLiveData observes. The most complex category is upcoming. Rather than copy the next-episode logic, I'll use the shared UpcomingEpisodes helper that UpcomingViewModel also relies on. UpcomingEpisodes.load walks each watched, non-hidden show and picks the first unwatched episode after the last watched one. I pass Long.MAX_VALUE as the window end, so the dashboard ignores UpcomingTimePreference. Episodes without a first-aired date are still dropped by the helper. After loading, UpcomingEpisodes.sort with upcomingSortByPreference.get() gives the same order as the upcoming screen. Each upcoming item carries the show id and show title, with the episode title as the subtitle.

Trending shows, trending movies, the show watchlist and the movie watchlist all have the same shape: an id plus a title column ("showTitle" for shows, "title" for movies). One query helper that takes the URI, type and column covers all four. The episode watchlist is different. Its title comes from DataHelper.getEpisodeTitle using season and number, its subtitle is the show title, and it is ordered by listedAt descending. The show-title lookup already lives in WatchingLiveData as a package-private static. I'm moving it to UpcomingEpisodes.getShowTitle so both callers share one copy, and WatchingLiveData drops its own version and its Shows import. That costs one extra query per watchlisted episode, which should be fine for list sizes like these.

Edge cases: every query has to handle a null cursor and close it in a finally block. A category with no items is skipped entirely, so the screen never shows an empty header. The trending sync calls invokeSync, which must not run on the main thread, so I post both syncs to ArchTaskExecutor's disk IO executor from the constructor. Shows are synced before movies within that one runnable.

Sort changes need a reaction. I register an UpcomingSortByListener in the constructor that calls categories.load(), and I unregister it in onCleared so the preference doesn't keep a reference to a cleared view model. Although the listener is a field initializer that touches categories, its callback only runs after it is registered, by which point categories is assigned. The new string resources for the six category titles have to be added, and the dashboard fragment must observe getCategories() and open the right screen based on ItemType.

Tests should check several things. Categories appear in a fixed order: upcoming, trending shows, trending movies, show watchlist, episode watchlist, movie watchlist. Empty categories are left out. Upcoming items follow the chosen sort and carry the episode title as subtitle. Episode watchlist items are newest first and carry the show title. Changing the sort preference triggers a reload. onCleared removes the listener.